The user protocol dialog has two problems. It still shows a title area and the default opaque background instead of a borderless, transparent window. Its scroll area is also supposed to be capped at a maximum height, but the cap often never applies to the actual notice text. Long protocols can make the dialog grow past the intended size. The dialog should look frameless and keep its height bounded once the notice text is shown.

In onCreate the fragment tries to request Window.FEATURE_NO_TITLE and set a transparent ColorDrawable on dialog?.window. At that point in the DialogFragment lifecycle the dialog has not been created yet. So dialog is null, the safe call skips everything, and neither setting takes effect. The right hook is onCreateDialog. I'll take the dialog from super.onCreateDialog and configure its window there, before any content is attached, so requestFeature is still allowed. onCreate keeps only the ViewModel lookup.

The height cap has a related problem. A global layout listener on scrollView compares the measured height against maxHeight, sets layoutParams.height to floor(maxHeight), and then removes itself unconditionally. The first layout pass probably runs before noticeContent is assigned, likely once the ViewModel delivers the text. The listener then measures an empty view and drops out, so the real content is never capped. I'll keep the listener attached until this@UserProtocolDialogFragment::noticeContent is initialized, and only then remove it. That still applies the cap once after the content is in place, rather than on every layout. A test should check that the window has no title and a transparent background. It should also check that a notice taller than maxHeight, arriving after the first layout, still ends up with the scroll view height capped.